When a blank page is detected, the report can carry the wrong error and render-process messages. Messages recorded for one page load stick around and get attached to later page loads, or change before the async check returns. Each blank-page report should reflect only the load that finished.

In onPageFinished, BlankCheckListener runs an asynchronous JavaScript length check on mWebView. When the result is "0", the callback reads the fields mErrorMsg and mRenderProcessMsg directly and passes them to sListener.onBlankDetected. Two things go wrong. Nothing ever clears those fields, so an error from an earlier load leaks into reports for later loads. And because the callback runs later, a new load may overwrite the fields in the meantime, so the report mixes up loads.

My fix is to copy both fields into local finals when onPageFinished starts, reset them to empty strings right away, and have the callback use the copies. I do the reset before the null check on mWebView and sListener, so stale state is cleared even when no check runs. A test should confirm three things: a blank report carries the messages captured before its own finish, a second load with no errors reports empty strings, and changing the fields during the pending callback does not alter what gets reported.